In AvatarUploadHelper2, the getters that build cache file paths store the result in a local variable and then return it on the next line. That variable adds clutter and nothing else. The methods should return the built path directly, with no change in behaviour. The same cleanup is being made across the codebase.

Right now getTempCapturePath joins getCachePath() with "/temp.jpg", assigns it to a final local, and returns that local. getUploadBgPath picks a random int in 0..99999, builds "/upload_bg" plus that number plus ".jpg" under the cache path, and does the same assign-then-return. The local variable carries no meaning, and a linter would likely flag it. The same pattern appears in AvatarUploadHelper.getTempCropPath and in several parse-then-assign spots in PelvobexServiceImp, and those are being tidied too.

I'll return each expression directly. The string concatenation and the random call stay as they are, and they run in the same order, so the results match before and after. getUploadBgPath still makes a new random suffix on every call. getTempCropPath and getCachePath in this class don't need to change. A test only has to check that the capture path ends in "/temp.jpg" under the cache directory, and that the upload path fits upload_bg followed by digits and ".jpg".